The forgot-password screen and the other SDK screens (login, tourist phone binding and the rest) look up their layouts, views and drawables through a resource class named R_2 rather than the package's ordinary R class. It is unclear why R_2 is used. The screens, and the tests that drive them, should use the resource class the build actually generates for com.selvodex.playwahlesdk. Then setContentView, findViewById and the click routing resolve to the real layout ids, and a user can open the reset screen, request an SMS code and set a new password.

Right now PW_ForgetPasswordActivity imports com.selvodex.playwahlesdk.R_2 and uses it everywhere. onCreate inflates R_2.layout.pw_forget_password_layout. addBtnInfo binds the four EditTexts, the eye, close, confirm and four clear buttons, and the SMS TextView through R_2.id constants. The eye toggle swaps between R_2.drawable.pw_eye_open and pw_password_show. onClick compares view.getId() against R_2.id values to decide between closing, clearing a field, sending an SMS, toggling visibility and submitting the reset. Every resource the screen touches goes through that one class.

The cause is the class itself. The build generates R for this package from the layout and drawable XML, and that is the class whose constants match what the inflater assigns at runtime. R_2's contents are unclear. At best it is a parallel set of constants that has to be kept in step by hand. At worst it does not resolve, or its ids do not match the inflated views. In that case findViewById returns null and the setOnClickListener calls fail, or onClick's comparisons never match and taps do nothing. Either way the screen is tied to something the resource pipeline does not own.

The fix is to import com.selvodex.playwahlesdk.R and refer to R.layout, R.id and R.drawable with the same resource names. The names themselves (pw_forgetpw_phone, pw_forgetPw_code_btn, pw_forget_password_show and so on) stay as they are, since those are what the XML declares. I am keeping onClick as an if/else chain over viewId rather than turning it into a switch. In a library module the generated R fields are probably not compile-time constants, so case labels on them would not compile. The chain also stays correct whether or not they are final. The runOnUiThread wrappers, the input-type handling on newPass1Edit and the SharedPreferences cooldown read keep their current behaviour.

This cannot be a one-file change. The same R_2 import and usage appear in PW_LoginActivity's click routing and eye toggle, in PW_TouristBindByPhoneActivity's layout, bindings and drawables, and probably in the register flow and other SDK screens as well. All of them need the same substitution, or the package will still reference R_2 somewhere. Once nothing refers to R_2, whatever defines it needs a look to see whether it can go. Any test code using R_2.id, such as ForgetPasswordTest, has to move to R too, or it will stop compiling or look up the wrong ids.

Edge cases are mostly about the ids lining up. The clear buttons use short ids (phone_cancel_btn, code_cancel_btn, password_cancel_btn, pw_cancel_btn) that could collide with same-named ids in other layouts of the merged R. findViewById is scoped to this activity's inflated layout, so that is fine. onClick only ever sees views it registered itself. The eye button's initial drawable set in onCreate must use the same R.drawable.pw_password_show as the toggle's "hide" branch, so the first tap still reveals the password.

A test should go from the login screen through R.id.pw_forgetTv1 into PW_ForgetPasswordActivity and fill pw_forgetpw_phone. Tapping pw_forgetPw_code_btn should show "60s" with the button disabled. Once the cooldown ends, the button should be enabled again and read "获取验证码". Then it should enter the received code and matching new passwords, submit, and check that the new password logs in. That pins the layout inflation, the bindings and the onClick routing to the real ids. A small check that tapping the eye toggles newPass1Edit between the visible and masked input types would cover the drawable references as well.